Each hand-written view binding class repeats the same nested chain of `ViewBindings.findChildViewById` null checks and ends with the same "Missing required view with ID" exception. `ThreeTextBinding.bind` for item_pair_option is one of them. Binding classes should look up their required child views through one shared path. Failures should still be reported clearly, and the per-class boilerplate should go.

Today `ThreeTextBinding.bind` looks up `circleLeft`, `textLabel` and `circleRight` one after another, each inside its own null check. It reuses a single `id` variable so the final `NullPointerException` can name the first missing resource. The same pattern appears in `FrameTextBinding`, `ImageCardBinding`, `TwoImageTextBinding` and the inflate paths of other bindings. Some bindings, such as `ProfileBinding` and `ProfileCardBinding`, already call a varargs `RequiredViews.find` that returns a `View[]` in argument order.

I want one helper, `LayoutViews`, that every binding uses. It offers `find`, which takes ids and returns the views by position, and `inflate`, which inflates a layout and attaches it to the parent only when asked. The classes already on `RequiredViews` switch over to it. This shrinks `bind` here to a single lookup plus casts by index. The `androidx.viewbinding.ViewBindings` import goes away.

The edge case is a missing view. I assume `find` keeps the current behaviour of throwing with the resource name of the first id that is absent, but the helper still needs a check. A test should confirm two things. First, that a complete item_pair_option layout binds with each view in the right slot. Second, that a layout missing `textLabel` fails and names that id.